The game screen's background refresher thread never stops. Quitting or destroying the screen leaves it running. In the Bluetooth game, closing the screen should also close the link. Both screens need to release these reliably, and tests should prove the thread actually ends.

The refresher loop in Game runs `while (true)`, so nothing ends it. A test that wants to show it stops needs a handle on that thread. The thread isn't stored anywhere a test can reach, though. I'm adding a static helper to GameDriver that takes the set of threads alive before the screen opened. It scans Thread.getAllStackTraces() for a thread outside that set whose stack has a frame in a class ending in "$Refresco". If none is found it throws an AssertionError.

Snapshotting before opening matters. Threads left over from earlier tests could also have Refresco frames, and they must not be picked up. Matching on the class name suffix avoids depending on a reference to the inner class.

Each test then joins the thread with a 5000 ms timeout and asserts it is no longer alive. For GameBT, the test also asserts the link is disconnected.

On the production side, the loop condition becomes the volatile gameFinished flag, and onDestroy sets that flag. Each refresher step is synchronized on the view, like touch handling, so the two threads never change the card lists at the same time.